Rooms link sharing calls a helper named ShareTargetMapper2 to turn a room model into link info. The name does not say what it does, and related room-link types are being renamed to clearer names. Callers should use a clearly named rooms-link utility, and sharing behaviour should stay the same.

Today the click listener builds the room share sheet. It passes `ShareTargetConverter.convert(ShareTargetMapper2.map(model))` into `builder.setRoomLink` together with the link URL, two strings, the title and `model.roomId`. The direct-share observer makes the same `ShareTargetMapper2.map` call on its `RoomsLinkModel` before `create.send`. The numbered, generic name hides the intent, which is to derive link info from a rooms link model. So I want the call to read as `RoomsLinkUtils.toLinkInfo(model)`, matching the wider cleanup that also renames `RoomsLinkFlow` to `RoomLinkController`.

This is a pure rename. The argument and the resulting value should not change. I only swap the import and the call site here and in the observer, and I still need to check whether any other callers of `ShareTargetMapper2` remain. A test should confirm that the link info handed to `ShareTargetConverter.convert` and to `send` is the same as before for the same room model, including null or missing fields.